The salutation choice on the registration screen is not wired to the right views. Its listener reads a generic radio group and error view instead of the salutation group and its error text, and it uses an outdated form check. Picking or clearing a salutation should show or hide the salutation error and update whether the form can be submitted, the same way the newsletter checkbox does.

Right now `RegistrationRadioListener` takes the checked id from `binding.radioGroup.getCheckedRadioButtonId()` and shows `binding.radioGroupError` when the id is -1. After that it calls `fragment.validateForm()`, and it does this even when the binding is null. The rest of the registration flow works with the salutation group as `inputSalutation`. `RegistrationSubmitAction` reads `inputSalutation.checkedRadioButtonId`, so this listener is looking at views the rest of the form does not use. I will point it at `binding.inputSalutation` and `binding.salutationErrorText`.

I will also replace `validateForm()` with `updateSubmitButtonState()`, which `RegistrationNewsletterListener` now calls as well, so both listeners refresh the submit button the same way. I am keeping the habit of reading the group's current selection rather than trusting `checkedId`. I am also keeping the null-binding path that still updates the button.

A test should check three things:
- With nothing selected, the salutation error is visible.
- After a selection, the error goes away. I should confirm the else branch does hide it.
- The submit-button update runs whether or not the binding is present.